The match simulation screen's momentum chart setup and its coin deduct/restore code call the chart library and Firebase Auth through short, unclear type and method names (single letters like `k()`, `I`, `J`, `R`). Nobody can tell what they do without tracing each one. The same screen's other files are moving to the libraries' public, documented API names. This part should match them. The goal is code that reads plainly and survives library updates, with the chart's look and the coin handling left exactly as they are today.

Today `removeCostCoins` and `restoreCoins` get the user from `FirebaseAuth.getInstance().k()` as an `l_2`. They read the id with `D2()`, and if the user is null they show the not-logged-in alert and finish. The momentum chart is built the same opaque way. The entry lists hold `m3.c_2`. The datasets are `m3.b_2`, coloured with `R`, and `m3.a_2` holds them together, configured with `u` and `s`. The axes are `h_2` or `l3.a_2` and are driven by `g`, `U`, `L`, `K`, `G`, `O`, `I`, `J` and `M`. The chart itself takes `P` and `r`. The comments beside some of the calls are the only real record of intent.

The need is readability and consistency. The sibling files of this activity already swap `a0.a_2.d` for `ContextCompat.getColor`, `i7.b_2` for `MaterialAlertDialogBuilder`, and `j1_2` for `WindowInsetsControllerCompat`. This file should follow the same rule: call the public classes directly. One could wrap the unclear calls in small helper methods with good names, or just lean on the comments. But that leaves a private mapping that must be kept in sync. Calling `getCurrentUser()`, `getUid()`, `setAxisMaximum` and the rest makes the intent self-evident and needs no extra layer.

The risk is mapping a letter to the wrong method. I rely on the existing comments to pin each one down. `I` is the axis maximum and `J` the minimum. `u` is bar width and `s` draws values. `P` resets viewport offsets and `r` sets extra offsets. `g` is enabled and `U` is position. On the y axis, `K` carries "disable grid lines", so it is `setDrawGridLines`. That makes `L` `setDrawAxisLine` and `M` `setDrawLabels`. `G` becomes `setTextColor` and `O` becomes granularity. Swapping `K` and `L` would quietly turn grid lines and axis lines around, so I check the x-axis pair with the same reading: grid lines stay on, the axis line stays off. The whole x axis is disabled anyway.

One odd point: `l3.a_2` serves as the x axis in `resetGraph` and as both y axes in `setupBarChart`. It is probably a shared axis base type. Typing them as `XAxis` and `YAxis` is more precise, and `getXAxis()` and `getAxisLeft()`/`getAxisRight()` should return those types. The values must not move. The x axis runs from 0 to `maxMinutes` (45 at setup). The y axis is fixed to -10..10, so bars past ±10 are still clipped. Bar width stays 0.9 with value labels off. Both offset calls stay at zero, and the legend and description stay disabled.

Within this file, the imports change too: the chart component and data classes come in, and `l3.h_2` goes out. Because `homeMomentumEntries` and `awayMomentumEntries` change their element type, any code elsewhere in the activity that adds entries to them still needs a look. It should construct the same entry type, or it will not compile.

A test should pin the chart state after `setupBarChart` and `resetGraph`: axis minimums and maximums, grid and axis-line flags, the disabled right axis and legend, bar width, draw-values off, and the two dataset colours. On the coin side, it should confirm that a null user still triggers the alert and finish, and that a signed-in user's uid reaches `coinManager.deductCoins` and `restoreCoins` with `teamCost`.